The HomeView contract and its fragment implementation use method names that do not match what the methods do. Examples: hideLoading actually starts a home data request, finishLoading opens the instalments flow, navigateToLogin opens the recommend page, and setRefreshing toggles the new-message icon. Anyone reading the presenter or the click handling is misled, and the existing comment "Despite the name…" admits as much. Rename the view methods, and their parameters where they mislead, so each name says what the method does. Runtime behaviour should stay exactly as it is.

Right now HomeInfoFragment implements HomeView with methods whose names look inherited from some generic loading/retry template. onRetryClick binds every view and builds the presenter. hideLoading calls homePresenter.reqHomeData and, when a token is cached, requestNewMessage. finishLoading logs repayAmount and opens instalments. showMessage takes an apply amount and builds the repayment-plan request map. showBanners shows the amount picker built from creditList. setRefreshing picks the xinxiaoxi or xiaoxi drawable. setProgress(floor, step) attaches the seek bar listener. showRepayInfo only stores homeData. onContactClick opens the message list when a token is cached, and navigateToLogin starts RecommendAct with the diversions URL.

None of these is a logic bug. The names are the problem. The presenter reads as "set refreshing true" when the unread count is positive. onResume reads as "hide loading". The interface doc on setProgress says it takes a progress and its maximum, but the actual arguments are a floor and a step. Anyone maintaining this has to read each body to learn what it does, and one existing comment exists only to warn about a misleading name.

I rename to intent-revealing names. openRecommendPage, setHomeData, showAmountPicker, showNewMessageIcon, openRepaymentPlan, loadHomeData, openInstalments, bindViews, openMessageList and setAmountSliderListener each match what their body already does. Parameters get the same treatment: message becomes amount and refreshing becomes hasNewMessage in the fragment. The interface uses applyAmount, amounts, root and floor/step, and the setAmountSliderListener doc should describe floor + position * step. I could instead make these private helpers outside the interface. But the presenter calls setHomeData and showNewMessageIcon through HomeView, and the fragment overrides all of them, so a straight rename of the contract is the smallest change that fixes the reading. showHomeData, showCreditStatus, onBorrowClick, onRepayClick and showLoanStatus already describe themselves, so I leave them alone.

Every call site has to move together. In the fragment that means the onClick when-branches, the bindViews call in view creation, the refresh and reload listeners, onResume, the diversion ClickableSpan, the qualified check that falls through to openInstalments, and the slider setup in showHomeData. In HomeInfoPresenterImpl it means the two showNewMessageIcon calls and setHomeData. Comments that mention old names, such as "set through showRepayInfo" and "same page as navigateToLogin", need updating too, and the "Despite the name" caveat can go. Other HomeView implementers or test fakes elsewhere in the project still need a look, because any of them would stop compiling.

The renames need to keep behaviour intact. setHomeData must still run before showHomeData, since onClick dereferences homeData!!. bindViews must still run before any callback that uses the !! fields. The shared-preferences setup and the activity cast stay where they are. applyAmount!! and creditList!! remain as they are, since this is purely a naming pass. Kotlin override parameter names may differ from the Java interface's, so the mismatches between the fragment and the interface are legal, if slightly untidy.

Tests can't check names, so they should pin down the wiring. A presenter test with a fake HomeView should check three things: an unread count above zero calls showNewMessageIcon(true); zero or less calls it with false; and a home data response calls setHomeData then showHomeData with the same record. For the fragment, onResume, pull-to-refresh and placeholder reload should each trigger reqHomeData, and requestNewMessage only when a token is cached. Beyond that, a compile of every HomeView implementer is the main check.